In offline mode, confirming the PIN dialog with the PIN field left empty should be refused. The user should see the "field required" error on the input, and no SMS should go out. Today the test never checks this. A blank PIN must not trigger a transaction SMS through the SIM.

The offline test opens the form, taps the first offline SIM button and gets the dialog tagged OFFLINE_PIN_DIALOG. It then types "4321", confirms, and checks that the SMS went to 5550100000. Nothing covers pressing yes before typing anything. If the dialog's yes handler passes an empty PIN through, an SMS would still be sent. I probably need to look at the PIN dialog's confirm handler and make it refuse an empty input.

I'll extend the existing test rather than write a new one, because the setup for reaching the dialog is long. The test first clicks button_input_dialog_yes with an empty field. It then asserts that the input's error equals R.string.error_field_required, compared through String.valueOf. It also asserts that the shadow SmsManager has no last-sent message, and that assertion needs assertNull. After that the test continues with the normal typed PIN, which also shows the dialog stays usable after a refusal.